The five bottom tabs on the home screen show only icons, with no text, so users have to guess what Earn, Follow, Like, Top Up and Settings mean. Each tab should carry its localized label, in the same order as the pages.

Right now HomeActivity gives each of the five tabs an inactive drawable through tabLayout.getTabAt(i)?.setIcon. It then tints the first tab's icon with the active colour. No text is ever set, so the tabs are unlabeled. The string resources tab_earn, tab_follow, tab_like, tab_top_up and tab_settings probably already exist, since a test is going to compare against them. I should still check that each one is defined and translated. The order has to match the pager: FollowFragment, AddCampaignFragment, VideosFragment, TopUpFragment, SettingsFragment, which are Earn, Follow, Like, Top Up and Settings.

I could write five more getTabAt calls, but one int array walked with forEachIndexed keeps the order in one place and is shorter. I'll put it after the icon setup and before the colour filter, so the selection styling stays as it is. The safe-call getTabAt keeps a missing tab from crashing. The test should check that tab i's text equals home.getString(words[i]) for all five tabs.